The API client classes name the same constructor inputs differently. The engine, the JSON decoder and the config hook go by httpClientEngine, json, bodyDecoder, configurer, configBlock or clientConfigurator depending on the class. The constructors should use one consistent vocabulary so that callers passing named arguments can rely on identical parameter names across every API class.

In VideosApiImpl the constructor takes httpClientEngine, json and configurer. It builds the HttpClient by calling configurer(this) and then defaultRequest with basePath. It also copies the json parameter into a private property that has the same name, which reads awkwardly. Sibling classes use configBlock, clientConfigurator or bodyDecoder for the same roles, so named-argument call sites differ from class to class.

I'll align everything on engine, jsonEncoder and clientConfigurer. Classes with a post-build hook call it options. In this class the private json property keeps its name and is now initialised from jsonEncoder, so the decode call sites inside stay the same. Only the constructor parameter names change. The call order is unchanged: clientConfigurer runs first and defaultRequest runs after it. Any callers that pass these as named arguments probably need updating and still need a look. A test should build VideosApiImpl using the new names and confirm that requests still resolve against basePath.